Changing a behaviour's colour through its update command does not fit with undo and redo. The colour edit should go into the command history like the other behaviour properties. Undo should bring back the previous colour and redo should put the new one back, so users can rely on history for colour edits as they do for renames and action changes.

UpdateBehaviourCommand applies optional old/new pairs to the entity depending on ValueType. It does this for name and actions, picking the first element for Old and the second for New. Colour is not handled in that block, so a colour pair set on the command is probably never written to the entity when the command executes, undoes or redoes. I'll give the command a nullable colour pair and apply it the same way name is applied. Keeping it nullable matters, because commands that don't touch colour must leave it unchanged.

The test should go through historyCommandManager rather than calling the command directly, since the history is what users drive. The default project from startDomain has one behaviour whose colour is probably Green. The test builds the command with the colour pair set to the current colour and Red. It then checks for Red after execute, Green after undo and Red again after redo. That covers both ValueType branches and the round trip.